Every place that fires an event calls the bus's dispatch method through an unclear name, RHOIOCRHOCHOOHHCOHIOIIRHI. That makes event posting hard to read and hard to search for across the mixins and event helpers. Callers should be able to dispatch with a plainly named call, post, so the intent is obvious where events are fired.

In EntityRenderEvent.post, a new EntityRenderEvent is built on every call and handed to the bus that OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() returns, through the unclear method name. The same call pattern recurs in HeldItemRenderEvent, in many mixins and screen classes, and in the toggle handling. The name tells a reader nothing, so every firing site needs a second look before it is clear it simply dispatches. I want every caller to read as post(event) instead.

I am keeping the bus accessor and the argument at each site as they are. Only the method name at the call site changes, so dispatch order and cancellation checks afterwards (AbstractClientPlayerMixin, EndermanMixin, the screens) should behave as before. The bus class itself probably needs the method renamed to match, and any callers elsewhere still need updating. A compile of the whole project is the real check here. A simple test posting a cancellable event and reading isCancelled would confirm dispatch is unchanged.